On the heart-rate edit page, the gender, age (birthday) and state values sit there as plain text. Tapping them does nothing, so a user cannot mark a reading as, say, "After exercise" without knowing about the separate row controls. Each value should open its own picker, and the chosen state should be shown and saved with the reading. Also, on the result page, the history card's second link should read as an invitation to measure again, so users know what it does.

In HeartRateEditActivity, the row containers such as thirdLinearLayout call viewModel.updateStatus directly. The value text views themselves (secondThinTextView, thinTextView and thirdThinTextView) have no click handling, so tapping the displayed gender, age or state does nothing. HeartRateEditHandler already seems to route picker dialogs by an index. I plan to give each of these three values a debounced listener through that handler, using 1, 2 and 3, rather than building new dialog code in the activity. I still need to confirm that index 3 opens TextPickerDialog with the state options and that confirming writes back through the view model.

In HeartRateResultActivity, the history view's boldText already opens HeartRateResultHandler(this, 0), but its label does not say what it does. I will set it to R.string.heart_rate_check, which needs the R import. The existing save test can then also check that this label reads "Measure".

For the new test, I insert one reading with status 0 and open the tracker's row to reach the editor. I check that the state shows "Resting", then tap the state value. I drive the picker's wheel to position 2 as a user would, confirm, and check that "After exercise" is displayed. After saving, I read the entity back by its timestamp and assert that its status is 2. This ties the picker's position to RateData.Status.AfterExercise all the way into storage, which is the part most likely to drift quietly. The test leaves the gender and age pickers unchecked, so they probably need their own coverage later.